On the forgot-password screen, the view model behind it is rebuilt every time the screen redraws, so any reset result it held is lost. The error toast also pops up again on every redraw while an error is present. The screen should keep its view model across redraws and show the error toast only once each time a new error arrives.

In ForgotPasswordScreen the AccountViewModel is built inline with AccountViewModel(getKoin().get<AccountManager>()). That means a fresh instance on every recomposition, and resetPasswordInvalid and resetPasswordSucceeded get observed on a new object each time. The error toast is a plain if inside the composable body. That is a side effect in composition, so it runs again on every recomposition while isErrorMessage stays non-null. I want to wrap the construction in remember so one instance lives as long as the composable stays in composition. I capture getKoin() into a local first and call koin.get inside the remember lambda, which keeps the composable lookup out of the lambda. I could also go through a Koin viewModel helper or a ViewModelProvider, but that ties the screen to a ViewModelStoreOwner and to config-change scoping, and it depends on how AccountViewModel is declared, which I would still need to check. remember is enough to fix the redraw problem, but it does not survive a configuration change.

For the toast, I move it into LaunchedEffect keyed on isErrorMessage and keep the null check inside. It then fires once each time the value changes to something non-null. Edge cases: the same error value posted twice in a row won't retrigger, and the message stays error_email_address_empty whatever the error was. The dismiss-on-completion path below also runs from composition and probably needs the same treatment later. A test should check that recomposing keeps the same view model and that a single error shows exactly one toast.